The type-file parser still uses its own character-stream, token and parse-exception types. The DLV director and both lexers are moving to the shared ones in the testing parser package, so these parsers should all build on the same input and error types. The type parser should also print the statement list it has read once parsing finishes, so that, like the director, its result can be seen and checked from standard output.

Right now `TypParser` builds a `CharStream` over the input stream, passing null for the encoding and starting at line 1, column 1. It keeps that stream in `jj_input_stream` and hands it to `TypeParserTokenManager`. That token manager's constructor is switching to `JavaCharStream` from `it.cynotro.mat.dlv.testing.parser`, so the parser must build and store that type as well, or it will no longer compile against its own lexer. I keep the same constructor arguments and the existing `UnsupportedEncodingException` catch, which I expect the shared stream's constructor still declares; that needs a quick check. `ParseException` and `Token` should come from the same package, so the exception callers see is the one the director and its tests already expect. I import them rather than keeping local copies so everything agrees on a single set of types.

For output, parsing can finish in two places. One is an early `return` right after `consumeToken(0)` inside the loop. The other is the final `consumeToken(0)` after the loop. Each path needs to print `statements`, or one kind of input would finish silently. A test should feed a small typ input, capture `System.out`, and check that the statement list is printed exactly once.